The generic model interfaces such as ProfileSection, ProfileCardHolder and ActionLink are shared across many node classes. That makes the return types of accessors like getCard and getActionLinkNode too broad, and callers have to cast. ProfileSection5 and its neighbouring wrappers should expose precise, narrowly typed accessors instead.

Today ProfileSection5 implements the broad ProfileSection interface. getActionLinkNode looks up ActionLink7 by index and casts the result to the general ActionLink type. getCard pulls a cached nullable ProfileCardWrapper and casts it to ProfileCardHolder. Callers that need the concrete shape of these children only get the wide interface. The same pattern repeats across sibling wrappers: FeedUriRefWrapper, StoryNode48, CardWrapper8, the flag holders and others. I am narrowing this one class in step with them.

I could cast at call sites or add instanceof checks. That spreads knowledge of concrete node classes around the codebase. The better route is to declare a narrower interface on the class and return narrower types. The class then implements a ProfileSection-derived interface whose getActionLinkNode returns an ActionLink-derived target type, and getCard returns the narrower holder type that ProfileCardWrapper will implement. The lookup indices and the concrete classes ActionLink7 and ProfileCardWrapper stay as they are, so runtime behaviour should not change.

Two things must line up. ActionLink7 has to implement the new action-link type, or the cast fails at runtime, and the new interfaces probably need to extend the old ones so existing callers keep compiling. The @Override comments still name app.model.ProfileSection, which is worth checking. A test should confirm that getCard returns null when there is no card, and that both casts succeed on real data.